The coins flow test checks only the coin count on each recharge row. It never checks that a row shows the store's localized price, and never checks that the recharge prompt shows a title and a description. So a regression where prices or prompt text come up blank would pass unnoticed. Prices and prompt text need to be asserted.

Today CoinsFlowTest pumps until the charge list has three rows. It reads the second row and asserts only that its texts include "300 coins". For NamiuPromptRechargeActivity it waits for the dialog's list and then clicks the first row. Nothing checks that the row carries a price, or that rechargeTitle and rechargeDesc have content. A recharge screen with empty prices or a blank prompt header would still pass, and that is exactly what a user would notice.

The price probably comes from the store's product query, which can finish after the row is first drawn. So I pump until the second row's texts contain "US$4.99" rather than asserting at once. I also give the assertion a message so a failure reads clearly. The prompt's title and description look set when the dialog opens, so a direct non-empty check is enough there. VipPageTest gets a matching check for its second plan's "US$24.99". Both prices depend on the seeded store data, which I still need to confirm lists those figures.